Book downloads in the download service are unreliable. The progress notification does not advance chapter by chapter or show the finished state. The cancel button does not stop the right download. Screens waiting on a book are not told when its download starts, progresses, fails or finishes. When a download ends, the next queued book does not start. Tasks should be tracked by their string key, as the rest of the code already passes it. Cancelling should work on current Android versions. Each ended task should be cleaned up so the queue keeps moving.

Today the service keeps its running, paused and completed tasks in maps keyed by Int. The static `downloadTasks` map is keyed the same way. Yet every message it sends already carries the task's string key as "book_key_name", and `setCancelIntent` puts that same key on the cancel intent. The main-looper handler is built from a class named `i_2` with an extra argument of 3. The cancel receiver is an `e_2` that only gets the handler. Registration goes through a `ReceiverCompat` helper. The background-start option on Android 14 and later is set through `d_2.s(options)`. What these helpers do is unclear from here. Of them only the handler is handed the service itself, so progress, completion and cancel have nowhere coherent to land.

I want the handling to live in the service itself. A nested Handler subclass will read bookId, name, index, total and key from each message and branch on `what`. On 1 it tells listeners the download started. On 4 it redraws the notification and reports the finished chapter. On 2 it draws the finished notification, ends the task and reports success. Anything else is treated as failure or cancellation (3 and 6): it cancels the notification, ends the task and reports failure with the index reached. Listeners sit in `progressArray` per book id as a list, so several screens can watch one book. I copy the list before iterating so a listener that unregisters during a callback cannot disturb the loop.

Keying by string means changing the map meanings. Other code probably still uses the existing field names, so I keep them. `taskMap` holds running tasks. `pausedTaskMap` now holds each task's current Notification. `completedTaskMap` holds each task's notification id. `downloadTasks` becomes, per key, a map of chapters to a done flag. I will document each field, because the names no longer match their contents. I also expose `pendingQueue` as `taskQueue`, since callers probably expect that name. Renaming the fields would be cleaner, but it would spread into every caller for no behavioural gain.

The cancel receiver gets the service. If the key belongs to a running task, it sets the task's state to 6 so the worker stops before its next chapter. Otherwise it drops the queued entries with that key from `pendingQueue` and from `downloadTasks`. Either way it cancels the notification, falling back to id 0 when no id is stored. I register it through `ContextCompat.registerReceiver` with RECEIVER_NOT_EXPORTED. I also set the cancel intent's package to our own, so the broadcast still reaches an unexported receiver. The background-start option becomes a direct `setPendingIntentBackgroundActivityStartMode` call.

Edge cases need care. `updateNotification` returns early when the key has no stored notification id, so stray messages do nothing. The chapter reported on progress is taken at position index−1 of the running task's `chapterIds`, falling back to 0. So `DownloadTask` must expose `chapterIds` and a mutable `state`; that still needs a look. `finishTask` removes the key from the three maps and calls `processNextTask`, which I assume exists and is safe to call from the main thread under `queueLock`. The in-progress notification must keep reattaching the cancel intent on every redraw. The finished one hides cancel and the progress bar.

Tests should check several things. Messages with what 1, 4 and 2 reach every registered listener in order and leave the maps empty at the end. A 3 or 6 cancels the notification and starts the next queued task. A cancel broadcast for a queued key removes it without touching running tasks. A cancel for a running key sets the state to 6.